The invite banner's handler in ReferDialogFragment reaches the refer-and-earn screen through a spelling of ReferAndEarnFragment's factory and tag that doesn't line up with how the other fragment factories are now called. The class also carries an empty companion object. Both should be cleaned up so the navigation keeps compiling and behaving the same.

Today onInviteClicked logs "Click_on_InApp_Banner", replaces the container with ReferAndEarnFragment.newInstance() under ReferAndEarnFragment.getFragmentTag(), and then dismisses with state loss allowed. The file also ends with an empty companion object that holds nothing. Neighbouring code is being moved onto explicit holders. OpenJobsFragment now builds the banner dialog through MessageDialogFactory.newInstance instead of ReferDialogFragment.Companion. So the empty companion has no callers left and can go. I'll spell the ReferAndEarnFragment calls through its Companion explicitly, the same way AddNameFragment now calls OverallExperienceFragment.Companion and CompleteInformationFragment.Companion.

I still need to check how ReferAndEarnFragment exposes newInstance and getFragmentTag. If they are plain Kotlin companion members, the explicit Companion form resolves and the extra qualifier changes nothing at runtime. If that fragment was moved to a separate factory, like AddPhotoFragmentFactory, this call needs that name instead. I also need to search for any remaining ReferDialogFragment.Companion reference. A test should confirm that tapping invite still puts ReferAndEarnFragment in R.id.container under its tag and dismisses the dialog.